The profile screen misbehaves in several ways. After leaving the profile screen and coming back, the email-check result and email-error handlers fire more than once and can reach a view that no longer exists. The edit-profile response handler crashes when the response has no request id or change mode. In the OTP dialog, the resend countdown wraps at 60 seconds, so just over a minute left reads as a second or two. Reopening the OTP dialog leaves the earlier countdown still running. The screen should respond once per result, tolerate missing fields, and show one correct countdown.

Two observers in ProfileFragment use getActivity() as their lifecycle owner: the one on getCheckEmailMutableLiveData and the one on getEmailerrorMutable from the dashboard repository. The activity outlives the fragment's view. Each time the view is created again, another observer is added, and the older ones stay registered. One result then runs several handlers, and the stale ones call Utility.cancelProgressbar and touch binding fields that belong to a destroyed view. The getReqEditProfileLiveData observer in the same fragment already uses getViewLifecycleOwner(). The fix is to give these two observers the view's lifecycle as well, so they are removed together with the view. Pancardfragment has the same pattern and needs the same treatment.

Moving to the view owner does not change what LiveData replays. A new observer still receives the last stored value. The email-error handler already acts only on a not-yet-handled event, so a replay there is harmless. The check-email handler acts on status "111" again if it sees that value replayed. That behaviour is the same as before, because the activity-owned observers were also re-registered with each new view. I am not changing it here.

In the edit-profile response handler, the values from getRequestid(), getChangemode() and UserSession.getInstance().getRequestId() go straight into Log.d as the message. Android's logging rejects a null message with an exception, so a response that lacks either field crashes the handler before updateRequestId and the status check run. Wrapping these arguments in String.valueOf logs "null" and lets the handler continue. I leave getStatus() as it is, because the handler calls equals on it right afterwards, so a null status would fail there anyway.

The countdown uses CountDownTimer(61000, 1000). Each tick computes seconds as the whole seconds modulo 60 and minutes separately, but only the seconds value is shown. Whenever more than 60 seconds remain, the label therefore wraps to a small number. The cleanest fix is to display minutes * 60 + seconds. This keeps the existing locals and the "%02d" format, and it restores the full count. I could have dropped the modulo, but the same four onTick bodies appear in both OTP dialog variants and in their resend listeners, so a small, identical change in each is easier to check. The comment describing the display needs the modulo wording removed.

Both dialog-opening paths assign a fresh CountDownTimer to the countDownTimer field without stopping the one that is already there. If a dialog is opened a second time, the first timer keeps ticking against its old TextView, and onDestroy cancels only the latest one. Before each of the two initial assignments, I cancel the existing timer if it is not null. The comment above the resend listener currently says each replacement leaves earlier countdowns uncancelled. I still need to check that the resend path also cancels before it reassigns, so that the field really holds the only running countdown and onDestroy can stop it. After that, the comment can say so.

Tests should pin down the following behaviour. After a back-stack round trip, one check-email or email-error emission runs its handler exactly once. An edit-profile response with a null request id or null change mode does not crash the handler, and updateRequestId still runs. With more than 60 seconds left, the timer label shows the full remaining seconds and not the wrapped value. Opening the OTP dialog twice leaves only one timer running, and destroying the fragment stops it.